On the ST917 jacket, starting the low-frequency reader switches on the XT_VBAT_OUT_EN battery output, but stopping the reader leaves it on for the transceiver models B, B2 and C. The output should be on only while the reader runs and should drop back to off once it is stopped. Otherwise the jacket keeps powering the reader after use, which wastes battery and leaves the hardware in an unexpected state.

In the ST917 LF handler's stop path, the switch on transceiver model already powers down model D by clearing ControlPin.XT_DC_IN_EN. The case shared by TransceiverModelB, TransceiverModelB2 and TransceiverModelC just breaks, so nothing undoes the battery output. The start side probably sets XT_VBAT_OUT_EN for these models, which is why the pin stays high afterwards. The smallest fix mirrors the model D branch: in that shared case, set ControlPin.XT_VBAT_OUT_EN to false before the break. I am not adding a generic "reset every pin" step, because that could upset other models whose pins are meant to stay as they are.

To pin this down, I want a test in LfReaderTest. It starts a simulated model A reader and points devicehub.model at ST917 and devicehub.config.lf at "BuildOut". It maps devicehub.port.ttysWK2 to the simulated reader's device path and devicehub.pin.XT_VBAT_OUT_EN to a temp file. It then checks that the file reads "1" after TransceiverReader.start() succeeds and "0" after stop(), and deletes the temp file afterwards. Whether "BuildOut" selects one of the B, B2 or C models still needs a look. Because the test sets several system properties, the teardown has to clear all of them, not only devicehub.port.lf. Otherwise they leak into later tests.